The position list fragment uses names that mislead. The price-update callback takes a parameter called only "u". In the long-press handler, the value from getConfigIndex is stored as "productGroup" even though it is a config index, and the chosen menu array resource sits in a variable called "tmp". Give these clear, accurate names so the menu-selection logic reads correctly, without changing behaviour.

At present onPriceUpdate takes a String called u and has an empty body, so the name tells a reader nothing about what arrives. I'll call it changedSymbol. Because the body is empty, renaming it cannot affect any caller. The long-press handler stores UserMgr.getInstance().getConfigIndex() in productGroup. That name is wrong, and the nearby comment explicitly says the string array and the action set are both keyed on getConfigIndex being 1. So configIndex is the honest name. The int holding either R.array.position_menu_items_ex or R.array.position_menu_items is only called tmp, and menuItemsId says what it is. This matches the naming cleanup in the related adapters and fragments that go with this work.

I'm only renaming local variables and a parameter. The branching, the two resource ids, the choice between pendingItemAction and defaultItemAction, and the IllegalStateException catch all stay the same. The second check still calls getConfigIndex() again instead of reusing the local. Folding the two ifs together would be tidier, but the comment about menu entries staying aligned with case numbers makes me want to leave the structure alone here. No new behaviour is introduced, so a test only needs to confirm that the long-press dialog still shows the _ex items with pendingItemAction when the config index is 1, and the default items with defaultItemAction otherwise.